The JtagInfo method that logs the detected boards builds its message in a local variable with the vague name `str`. When reading the code it is unclear that this string is the board summary text. The variable should get a name that says what it holds. The logged output must stay exactly the same, so that nobody reading or parsing the logs sees any difference.

Right now the method builds one string and logs it. It starts with "Board Info" and walks `boardInfoArray`. For each board it appends a numbered line, counting from 1, with the JTAG cable name. Under that it appends indented "System MAX:" lines for each entry in `getMaxInfoArray()` and "FPGA:" lines for each entry in `getFpgaInfoArray()`. Device names are trimmed at the `@` by the regex. The finished string goes to `AppMain.myLogger.info`. The only trouble is the name `str`, which tells a reader nothing about the content. I'll rename it to `boardInfoText`.

I'm keeping this a pure rename. I could switch to a StringBuilder or pull the repeated `boardInfoArray.get(i)` into a local, and both would probably read better. Either one mixes real restructuring into a naming cleanup, though, and makes review harder. The format strings, the loop bounds, the regex and the logger call all stay as they are. Every use of the variable in the method has to change together, or the code won't compile. A test that logs a known board list and compares the full message before and after would confirm the output is unchanged.